In the calendar list adapter's getView, the two resolved colour values are held in locals called `text` and `text2`. They are passed to `setText` right next to real string content such as the finance name, time and "前值：" labels, so a reader can easily mistake them for strings. This makes the row-binding code harder to follow and review. The wanted result is local names that plainly say they hold colours. Every field must keep the same colour it has today in both night and day mode, including the red highlight on published results.

Right now getView reads the night-mode flag through AboutController.getNightModle and resolves two colour ints from the resources. The first is either information_listitem_text_night or calendar_titletext_c1. The second is either information_listitem_text2_night or calendar_titletext_c2. They are stored as `text` and `text2`. The primary colour is passed to setText for the finance name. The secondary colour goes to the time, country, "前值：" and "预期：" fields. It is also the fallback for the result field when the result is not published, that is, when value(...) returns "--". The names suggest string content. That is confusing in calls whose third argument is a string built by concatenation, such as "前值：" + value(...).

I want to rename them to `textColor` and `textColor2`. This is the smallest change that makes each setText call read correctly. I could instead pull the colours into a small holder, or resolve them once per adapter instead of once per row. Either would change structure and lifecycle, for example when night mode changes between refreshes, and that goes beyond the readability issue. So the rename stays local to the method. It also leaves the `published` ternary and its calendar_titletext_c3 highlight alone. Since these are method locals, nothing outside getView refers to them and no other code needs to change. I only have to catch every use inside the method, including the result fallback, which sits on its own continuation line.

Behaviour should not change. A test, or a quick manual check, should confirm the following in both modes: the name uses the primary colour, the time, country, before and prediction fields use the secondary colour, and the result field uses calendar_titletext_c3 when published and the secondary colour when it shows "--". The method still calls Integer.parseInt on getFinance_Rank with no guard. The rename neither adds nor removes any such risk.